The camera bridge test fakes an installed Alipay app inline by registering a resolver for alipays:// links. A new magic-coin recharge test needs the same fake device state. The setup should be shared by both tests, not copied into the second one.

Today CameraBridgeTest makes Alipay look installed by itself. It calls shadowOf(app.packageManager).addResolveInfoForIntent with an ACTION_VIEW intent for "alipays://" and a ResolveInfo whose activity is in package com.eg.android.AlipayGphone. That is why the test imports ActivityInfo, ResolveInfo and Uri. MagicCoinRechargeTest will need exactly the same step before its Alipay payment. Copying the block would give two places that define what "Alipay installed" means, and they could drift apart.

I'll add a top-level withAlipay(context) in the shared test helper file next to CardTestServer and idleUntil, with a one-line doc comment. It takes a Context rather than the application, so any test can pass its own. CameraBridgeTest then calls withAlipay(app), and its now-unused imports go. The behaviour the test checks must not change: the toast "请安装支付宝后再来支付" while Alipay is absent, then the aliPaid callback with code 0 and data "4000" once it is present. The recharge test reuses the helper and pins down that the balance is fetched again after the unpaid answer.